The bar chart on the main order-type ranking screen calls chart and highlight methods by short names such as d, h, y and k. It is unclear what these calls do, and they probably do not match the chart library's public methods. The screen should use the library's named calls for the highlight's data-set index, the entry animation, the data-change refresh and clearing. It should behave as before and be readable.

The activity makes four unclear calls. The value-selected handler reads h.d() to pick the data set whose axis dependency feeds getPosition. Chart setup calls chart.h(2500) right after setFitBars. The data refresh path calls chart.y() after BarData.notifyDataChanged. clearChart calls chart.k() and then chart.y() before invalidate, and it runs only when chart and its data are non-null. From where each call sits, I read them as getDataSetIndex, animateY, notifyDataSetChanged and clear. I will use those public names directly instead of keeping or wrapping the single-letter forms. The same pattern appears in other chart screens, including OrderTypeRankActivity and AnalysisFragment and several pie-chart screens, where s(null), z(...), i(...) and h.h() need the same treatment. All of them should move together so no caller is left on the old names. animateY is my reading of h(2500), because the bars are meant to grow vertically. I should confirm that against the library signature.

The guard in clearChart stays as it is, and so does the order: clear, then notify, then invalidate. Dropping the guard would add redundant work on a chart that has no data and would throw a NullPointerException when chart is null. A check should cover four things. Tapping a bar logs bounds and a position taken from the right data set's axis. The chart animates on load. Reloading with existing data updates the bars in place. clearChart leaves an empty chart that redraws.